The wrist ball detail screen, and several sibling screens and presenters, reach the router through short, cryptic names. The route annotation is `d_2`, and lookups are chained through `a_2.i().c(...).J()`. Nobody can tell from these lines what they do or which library they belong to, so they are hard to read, search and maintain. These call sites should use the router library's own public annotation and navigation API, with the same paths and behaviour as today.

Today `WristDetailActivity` registers itself at "/wrist/data_detail" through an annotation named `d_2` from package `b0`. In `initData` and `shareData` it gets the tracker and account services by calling `a_2.i().c(path).J()` and casting the result. Elsewhere in the module, `DataDetailsActivity` uses the same chain with extra calls. There, `S(data).M(this, 106)` passes a bundle and launches for a result, and `t0(key, value)` adds string extras. Those calls line up one to one with ARouter's `with(Bundle)`, `navigation(activity, requestCode)` and `withString`. So the cryptic names are probably ARouter's route annotation and launcher, just called by names that hide their meaning.

I plan to import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter` directly. I'll write `ARouter.getInstance().build(path).navigation()` at every call site and leave the path strings and casts exactly as they are. I prefer this to a local helper wrapping the chain, because the public API is what readers already know and can search for. A wrapper would just be one more name to decode. The annotation processor still needs a look to confirm it picks up `@Route` the same way it does now, so that route registration keeps working. That also means checking that nothing else still depends on the old `b0`/`f0` classes.

This rename has to run across every module that uses the old names, not only this file. That includes the statistics, SellaRel, balance, device presenter and personal upgrade screens. The one edge case is the result-returning launch, which must keep request code 106. A check should pin down that each path still resolves to the same activity or service, that `trackerService` and `AccountService` are non-null after `initData`, and that the share URL still carries the user id.